Two problems on the home screen. On devices below API 19, the title bar layout field is never set, so any later use of it fails. And after the next page of the list loads, the new items often do not appear. Both should work on every supported Android version.

In initData, `ly` is only assigned from `R.id.title_ly` inside the `Build.VERSION.SDK_INT >= 19` branch, because the status-bar padding only makes sense there. On older devices the field stays null, and any other code in the fragment that touches `ly` probably crashes; that still needs a look. I want the findViewById lookup to happen on every API level and keep only `setPadding` with `ScreenUtil.getStateHeight` behind the version check, so older devices get no extra padding but a valid reference.

In the load-more callback, after items from `jsarr1` are appended, the code calls `adapter.notifyItemChanged(list.size() + 1)`. That refreshes one position past the data, which is probably just the footer slot, and it never reports the inserted rows. That is why new items are missing. I could compute a start index and count and call notifyItemRangeInserted. But `isShowFooter(false)` can also change the item count when fewer than 10 items arrive, so the offsets are error-prone. notifyDataSetChanged is simpler and correct, at the cost of losing item animations. A test should cover a full page of 10 or more items and a short page, checking that the rows render and the footer hides on the short page.